In the `failuresWriteNoFile` test of `HockeyAppDownloaderTest`, the same JSON version-list body is typed out twice, once for each mocked response. This duplication makes the test harder to read and easy to break if only one copy gets edited. It should be defined once and reused, with the test's behaviour unchanged.

Right now `failuresWriteNoFile` builds the string `"{\"app_versions\": [" + entry("3") + "]}"` inline twice. The first copy is the body for the run that asks for version "1". The second is the body for the run that asks for version "0", which is followed by a 404. Both copies are meant to be the same version list. If someone changes one, say to a different `entry` argument, and forgets the other, the two runs would quietly be testing different scenarios.

I'll pull the string into a local `list` variable and pass it to both `setBody` calls. A shared helper or field would be more than one test needs, and the other tests may build their lists differently, so I'm leaving them alone. Nothing else in the test changes. The request-count assertions of 1 and 3 stay as they are, and the test should pass just as before.